The login ViewModel modules and their provider factories use misleading names. The EventBus parameter is called `session`, and the SchedulerProvider provider field is called `analyticsProvider`. Readers can mistake these values for something they are not. I want the names to match the types they carry, so the wiring reads correctly and needs no explanatory comments.

In `createLoginCredentialsViewModel`, the EventBus arrives under the name `session`. It is then passed straight into `LoginCredentialsViewModel.ViewModelFactory` after `loginDomainInfo` and `application`. The value is an event bus, not any kind of user session, which matters next to classes like `UserSession` in the SSO module. The sibling provider factories are worse: their docs have to explain that `analyticsProvider` really holds the SchedulerProvider. I rename the parameter to `eventBus` here, matching `eventBus` in the forgot-password and SSO modules and `eventBusProvider`/`schedulerProvider` in the provider factories. Those doc notes about the misnamed field can then go.

This is a pure rename with no change in behaviour. The argument order into the factory stays the same, and so does the literal client ID string. The parameter is a plain name, so nothing resolves by it and callers need no update. Probably no new test is needed, but the existing injection tests should still compile and pass.